When map data is loaded, the code that converts NPC positions to the integer coordinates stored in `NpcMapConf` casts the result of `Conv.toInt` to `int`, which it presumably already is. The redundant casts clutter the code and probably trigger warnings. The loaded positions must stay exactly the same.

For each NPC, the loader builds a `SceneNpcManager.NpcMapConf`, sets `mapId`, and stores x, y and z as the position multiplied by 1000.0F. As the comment says, 12.345 becomes 12345. Each value goes through `Conv.toInt` and then through an explicit `(int)` cast. That outer cast is probably left over from when `Conv.toInt` returned a wider type, or it was simply never needed. Either way it adds nothing and makes the reader ask whether a narrowing step is hiding there. I am dropping the casts and keeping the `Conv.toInt` calls. I am not replacing them with a plain `(int)` on the float, because `Conv.toInt` may round or handle edge values differently from a bare cast.

Before I rely on this, I still need to confirm that `Conv.toInt` returns `int` for a float argument. If it returns `long`, removing the cast will not compile. I also want to check the other call sites that carry the same redundant cast. Behaviour should not change: same scaling, same rounding. A test should load an NPC at a fractional position, including a negative one, and check that `xpos`, `ypos` and `zpos` match the values produced before the casts were dropped.